In the maintenance calendar search screen, tapping the "more" button on an order row does nothing, because the handler is empty. The same empty handler exists on the main maintenance calendar screen. The today's-maintenance list already offers per-order actions from this button, such as delete, invalidate, withdraw, restart, delete offline data, remove from today and make-up data entry. Users should get the same actions from the calendar and its search results, and the list should refresh afterwards, so they don't have to go back to the today list to manage an order.

Today `onClickItemMore` in the calendar search activity has an empty body. The row's "more" button shows up but is inert. The popup and every action behind it (delete, invalidate, withdraw, restart, remove from today, make-up data) live inside the today-maintenance fragment. Copying that logic into two activities would triple it. So I'm pulling it into a shared helper in the maintenance module that takes either a Fragment or an Activity as host. The fragment then drops its popup code, and both calendar activities call the helper.

In the search activity I create the helper after `rvList` and the adapter exist. I pass it the activity, the shared `orders` list, the RecyclerView and the existing `compositeDisposable`. For the reload callback I rerun `search` with the trimmed keyword text, so the results reflect whatever the action changed. The search screen has no today-state adapter, so that argument is null. The helper needs to handle that null; I'll check it. The calendar activity passes its `stateAdapter` and reloads with `requestList(1)`.

The click handler builds the action set with `CommonOrderClickHelp.getWeibaoActions(orders.get(position), 0)`, the same call the other screens probably use. The make-up flow returns through an activity result, so the search activity overrides `onActivityResult`, calls super, and forwards to the helper. This needs the `Intent` import if it isn't already there. One thing to watch is that `moreActions` must be assigned before any click or result can arrive. A test should open search, run an action such as remove-from-today on a result, and check that the list reruns the same keyword. It should also confirm that finishing the make-up screen updates the right order.